The chart on the contract details screen does not draw the trader's working orders for the contract as lines. The orders for that contract should appear on the chart when it opens and should stay in step as orders change, so traders can see them against price.

ContractDetailsOrderSubscription already holds the live orders model for one contract across fragment rebinds, and it exposes that model through getOrdersModel(). Nothing connects that model to the chart, though. The contract details screen's subscription is going to own one of these subscriptions and register it under the ORDERS section. It will also subscribe and unsubscribe it together with the record. The chart side is going to take a list controller and repaint trader lines on each update. What I still need is a neutral way for chart-facing code to ask for the orders list without depending on this contract-details class. So I make it implement OrdersSource and return the same ordersModel from ordersController().

I keep getOrdersModel() as it is, because existing callers probably use it. Renaming it would spread the change further. Both methods return the same instance, so there is no divergence.

Whatever wires the chart to this source still needs a look. If ordersController() is called after a rebind, it has to give back the live model and not a stale one. That is the same model, since the subscription outlives the fragment. A test should check that ordersController() and getOrdersModel() return the identical object. It should also check that an update to the list reaches the chart's orders.